Several local names in RingingHelper don't say what they hold. The window layout parameters are called as if they were a window manager. A single-letter name holds the length of each straight top run beside the notch. A parameter is named "i" where it carries the surface format. The preference listener keeps its owner under an unclear field name, filled from a parameter called "ac". I want these renamed to say what they mean, matching the clearer names now used in the sibling notification, preview and wallpaper code. Behaviour must stay exactly the same.

RingingHelper draws the glowing outline around the screen when a call rings. It builds a WindowManager.LayoutParams as a full-screen, translucent, untouchable overlay and passes it to windowManager.addView at the end of the setup try block. The local holding those parameters is named mViewWindowManager. That reads like a field holding a WindowManager, and the call site ends up looking like it passes a window manager into another window manager. I'll call it layoutParams, since that is what it is and where it goes.

In buildOutline, the notch branch computes a float named l. Its value is minus half of the width left after the two corner radii and the notch width, plus notchr1. It is used twice in rLineTo, once before the notch and once after, for the straight top segments on either side. The preview code already calls the same quantity sideLine, and I'll use that name here too. The two files then read alike, and a one-letter name that looks like the digit 1 goes away.

surfaceChanged takes the SurfaceHolder.Callback arguments as surfaceHolder, i, width, height. The second argument is the pixel format. It is never used in the body, which only checks the configuration orientation and swaps width and height in landscape. Renaming it to format only documents the parameter. The override signature is unchanged because Java matches on types, not names.

PreferenceChangeListener stores two RingingHelper references. One is service and the other is ownerCopy, filled from a constructor parameter named ac. I'll rename both the field and the parameter to owner, and assign through this.owner = owner, matching what NotificationHelper's PrefChangeListener now does. The assignment has to use this. once the parameter shadows the field. Without it, the field would never be set, and the final field would fail to compile because it is not definitely assigned. ownerCopy is probably read inside onSharedPreferenceChanged and maybe elsewhere in the class. I still need to search for every reference and update them in the same pass, or the build breaks. Renaming the constructor parameter doesn't affect callers, since Java passes arguments by position. Nothing else here touches the path geometry, the flags or the pixel format.

This is a pure rename, so behaviour must not move at all. The compiler is the main check: every old name must be gone and the class must build. Beyond that, a useful check would compare the outline path with the notch enabled against a known width and radii, and confirm its bounds don't change. The overlay should also still be added last, so a failure earlier in setup keeps it off screen as before.